The audio format preset holder uses field names that do not match what they store. The field called format holds the channel label, channels holds the bitrate label, bitrate holds the sample rate, bitDepth is really the preset's mode index, and lossless actually means "this is the active preset". Every caller has to carry comments explaining the mismatch, and it is easy to read or write the wrong value. I want the holder's fields and accessors to say what they hold, with callers updated to match and no change to stored or parcelled values.

Today AudioFormatBean has string fields codec, mimeType, bitrate, channels and format, an int bitDepth and a boolean lossless, plus a boxed audioId. The seeding code in RecordingMachineActivity shows what goes where. The channel text such as "单声道" goes into format. The PCM bitrate label such as "705.6kb/s" goes into channels. The sample rate "44100Hz" goes into bitrate. bitDepth runs 0 to 4 as a mode id, and lossless marks the one active preset. AudioFormatSettingActivity reads them back the same shifted way. Several of its comments exist to say "the channels field carries the bitrate label" and so on. Nothing is broken at runtime, but every use depends on remembering the offsets.

The fix I'm choosing is to rename rather than add a translation layer. I could leave the fields alone and add well-named accessors on top, but then there would be two names for each value and the misleading ones would still be there for the next reader. Instead the fields become channels, bitrate, sampleRate, presetIndex and selected. format and bitDepth go away, lossless becomes selected, and sampleRate gets a getter and setter. The constructor takes selected and presetIndex, then channels, bitrate and sampleRate, in the new order. Any caller of the old eight-argument constructor probably needs its arguments rearranged, not just renamed, so I'll look for those.

For the Parcel format, I want to keep the meaning of each slot stable. The old order after the null flag and id is format, channels, bitrate, codec, mimeType, lossless byte, bitDepth int. In terms of content that is channel label, bitrate label, sample rate, and so on. The new order is channels, bitrate, sampleRate, codec, mimeType, selected, presetIndex, which is the same content in the same slots. The reading constructor and writeToParcel have to change together, and the doc comment on the reading constructor has to list the new names. The null-id handling stays as it is: a 0 byte means no long follows, and the id is read only when the flag is present.

Callers have to move with the bean. The seeding block in RecordingMachineActivity changes to setPresetIndex, setSelected, setChannels, setSampleRate and setBitrate, and its comments lose the "this field holds that" notes. AudioFormatSettingActivity changes too. The bitrate preselection reads getBitrate, the channel match uses getChannels, and the sample rate match uses getSampleRate. Saving a chosen bitrate calls setBitrate and setSelected(true). The "k" substring parsing is unchanged apart from the getter it calls. I still need to check the persistence layer behind formatDb and formatDao. If it derives column names from field names, renaming the fields may rename columns, and existing installs would then need a migration or explicit column names so that saved presets survive.

I also need to grep for any remaining isLossless, getBitDepth, getFormat, setFormat or setBitDepth calls. The recording screen probably picks the active preset through isLossless and opens settings when the index is 4, and those places have to switch to isSelected and getPresetIndex. A missed call will fail to compile, but a value passed in the wrong constructor argument position would not, so constructor calls need a careful read.

A test should write a fully populated bean to a Parcel, reset its position, and read it back through CREATOR. It should then check that each getter (channels, bitrate, sampleRate, codec, mimeType, isSelected, getPresetIndex, getAudioId) returns exactly what was set. It should cover both a null audioId and a real one, so the flag-then-long handling and everything after it stay aligned. Another useful case sets distinct values for channels, bitrate and sampleRate to show none of them are swapped.